Several composables here (the sign-up click in RemainingFieldsSection, the form-args supplier in UsBankAccountForm, and the confirm click in ConfirmationDialog) build their remembered callbacks with the helper `B8.a_2`, whose behavior is unclear. These callbacks should come from the documented `payment.sheet.actions.ActionLambda` dispatcher instead, with each click or supplier behaving exactly as it does today.

Each site follows the same remember pattern. It reads `composer.K()`, rebuilds the value when the inputs are invalid or the slot equals `S.l_2.a`, stores it with `composer.f0`, and then casts the result to `Ka.a_2`. The selector indices are 12, 10 and 11. `ActionLambda` is documented to pick a branch for indices 0 through 28 from two captured values, but today it is only `() -> Any?`. The `as Ka.a_2` cast would throw. So `ActionLambda` must also implement `Ka.a_2`, with its `d()` delegating to `invoke()`, so the existing cast and the callers that hold the toolkit's function type keep working unchanged.

The captured arguments also need adapting. `onSignUpClick`, `onDismiss` and `onConfirm` are probably `Ka.a_2` callbacks, while `ActionLambda`'s branches probably invoke plain Kotlin functions. I pass `::d` references for those. `keyboardController`, `usBankAccountFormArgs` and `formArgs` go in as they are. That mapping, and the argument order, still need checking against the branch bodies for 10, 11 and 12. Other call sites, such as in `AppUtils`, switch over as well. A test should click sign-up and confirm, read the args supplier, and check that the effects match the old behavior, the cast succeeds, and a recomposition reuses the cached instance.